On the care review screen, the family members row reads the literal word "null" when the checkout has no guest information. When guests are missing, that row should show an empty value, so users never see a stray "null" in their review summary.

Right now the review list in LiraCareReviewFragment builds the family members row from guests?.getTotal().toString(). When checkout.getGuests() returns null, the safe call yields null. Kotlin's toString on a nullable receiver then turns that into the string "null", and the row shows it. The other rows here pass formatted or label strings, so this row is the one place the nullable leaks into the UI text.

I'll carry the safe call through to toString and finish with orEmpty. A missing guests object, or a null total, then gives an empty string, while a real total still shows its number as before. I could substitute "0" instead, but that would claim a household size the user never entered. An empty value is more honest. A test should check both cases: null guests gives an empty value with no "null", and a present total shows its number unchanged.